When an install fails and the progress panel shows its title as error text, clicking the final Next/finish button still records the wizard's exit status as a successful finish. Callers and scripts then cannot tell that the install failed. The exit status should reflect the error instead.

At the moment, the action listener on the wizard task's Next button always calls WizardController.setExitStatus(EXIT_FINISH) before disposing of the dialog and the frame. This happens whatever occurred during installation. The only place the error is noticed is showTitle with isErrorText set to true, and all it does there is colour the title field UX.COLOUR_RUBY. So the failure is visible on screen but lost in the exit status. My fix is to record EXIT_ERROR in showTitle when the text is an error. The Next handler will then set EXIT_FINISH only if the status is not already EXIT_ERROR.

I am choosing not to track a separate failure flag on the controller. The static exit status is already what callers read, so keeping the error there avoids a second source of truth. One edge case: a later non-error showTitle does not clear EXIT_ERROR. I think that is right, because once a failure has happened it should stick. Other files may also need their exit-code mapping checked to be sure EXIT_ERROR comes out as a non-zero result. A test should confirm two things. First, after an error title, pressing Next leaves the status at EXIT_ERROR. Second, a clean run still ends in EXIT_FINISH.